The tool exam list and college predictor product screens never load their data. The presenter only starts a progress indicator and never calls the server, and its listener is never set. Both screens should fetch their lists and report the results back.

Right now ToolExamListPresenterImpl has only the implicit no-argument constructor, so its listener field stays null. As a result, getToolExamList and getCProduct both hit a NullPointerException at listener.startProgress(). Even if that call got through, neither method sends a request, so the progress indicator would never stop. Also, since subscription is never assigned, isUnSubscribe always returns true. The fix is to pass the listener and a TokenService into the constructor, and have each method subscribe to the matching API call through ResponseObserver. This is the same pattern other presenters probably use, with RetryWithDelay added.

Every caller then has to build the presenter with those two arguments. ToolHomeBaseFragment passes itself as the listener and builds a TokenService from PreferenceUtils.getInstance(getActivity()).getTokens(). ExamFlow passes its activity. In onCreate, getActivity() should already be attached. Because the fragment is retained, it keeps the presenter across rotation. A test should check that the right endpoint is hit and that the response reaches the listener with the given request code.